Some names in the software management screen no longer describe what they hold. The adapter field that backs the list of installed user apps is still called mAutoStartAdapter, as if it belonged to an auto-start screen. The parameter of the load callback is spelled appInfoss. Anyone reading the search filter or the reload path has to work out that these mean the app list adapter and the loaded app infos. Please rename them so the code reads plainly. The screen's behaviour must stay exactly as it is: loading, filtering, selection and the count label.

SoftwareManageFragment keeps a single SoftwareAdapter in the field mAutoStartAdapter. The field is written in the AsyncTask's onPostExecute. There it builds fresh userAppInfos and allApp lists from the loaded apps, keeping only the user apps. It then creates the adapter over userAppInfos, sets its checkChangeListener to the fragment, and attaches it to listview. The search box's onTextChanged reads the same field in three places. It returns early while the field is still null, and it calls notifyDataSetChanged after clearing and refilling userAppInfos, in both the empty-query branch and the filtered branch. The callback's parameter is appInfoss, which looks like a typo.

The problem is only naming. mAutoStartAdapter suggests a different feature, and appInfoss hides that it is simply the app info list. I'll rename the field to softwareAdapter, which matches its type and this screen, and rename the parameter to appInfos. Nothing in the logic moves. The null guard, the in-place clear-and-refill (kept because the adapter holds the list reference), the new adapter on each load, and the re-applied query via inputEt.setText all stay. A broader cleanup could fold the adapter creation into a helper, but that would change structure rather than names, so I won't do it. I also won't rename userAppInfos or allApp. They already read well.

Every use of the field is inside this fragment: the declaration, onTextChanged and onPostExecute. The parameter is local to onPostExecute. If any other class reaches the field directly, it would also need updating, and that is worth a quick project search. The same kind of tidy-up is happening next door: timer2 becomes timer in CleanActivity, and unclear locals and layout constants are renamed in QingLiFragment. Those edits are separate from this file.

Since behaviour should not change, a test only needs to confirm that. Typing before the load finishes must do nothing. After a load, clearing the query must restore the full user-app list. A non-empty query must still filter it, and a query already in the box must be applied again when a reload lands. Checked items must still reach the fragment through checkChangeListener.